The IDA awards screen's view interface has method names that do not match what the methods do. `showProgress` shows the "awards paid" state. `hideProgress` clears the business award inputs. `showPage` marks an invalid form field. `onProofRemoved` actually adds a manager proof, and `onBackPressed2` switches the manager proof UI. Anyone reading the delegate's calls is misled about what the screen will do, and mistakes are easy. Every method on the interface and its implementation should be named for what it really does, with no change to behaviour.

Right now `IdaAwardsFlowView` is implemented by `IDAAwardsActivity` and driven through `viewProxy` in `IDAAwardsDelegate`. The method bodies are sensible, but the names around them are not. `showProgress` sets the next button's text to `app_apply_ida186`, enables it and hides `llIdaTop`, which is the "both pay flags set" state. `hideProgress` empties the FYC, FYP and policy number fields. `showPage(int)` makes `v1`, `v2` or `v3` visible in the award info, which reads like a field marker and not navigation. `onProofAdded` and `onProofRemoved` both add a file: the first to `businessProofFiles`, the second to `managerProofFiles`. The delegate picks between them by `proofType == 1`. `showApplicationDetail(long)` removes team members whose application id matches, and it is called from the success callback of a removal request. `showSaveFailed` submits the form to the next step.

The award callbacks are the worst. `onAwardsPreview` and `onAwardsSubmitRetry` take parameters called `juniorFlag`, `seniorFlag` and `isFirst`, and the interface Javadoc describes them as award state, criteria and a grade flag. But the delegate passes `businessPayFlag`, `managerPayFlag` and `timeEnd`, and the choice between the two depends on `editAwards` being 1 or 2. So one edits the business award and the other edits the manager award. `onAwardsSaved` and `onAwardsSubmitted` set up the manager and the business award sections. `onCriteriaClicked` recomputes the subordinate limit. `onCriteriaNamed` opens a dialog that offers a business criteria. I think the names came from generic templates and were never matched to the bodies.

I'll rename each method after what it does: `editBusinessAward`/`editManagerAward`, `addBusinessAward`/`addManagerAward`, `addBusinessProof`/`addManagerProof`, `showAwardsPaid`, `clearBusinessAwardInputs`, `clearManagerProofsAndMembers`, `showFieldError`, `onTeamMemberRemoved`, `submitFormToNextStep`, `refreshTeamMemberLimit`, `suggestBusinessCriteria`, `showBusinessProofType` and `showManagerProofType`. The parameters get renamed to the same vocabulary: `award`, `businessPayFlag`, `managerPayFlag`, `timeEnd`, `criteria`, `awardName`, `applicationId`. I'll rewrite the Javadoc on the edit methods to say they take both pay flags and whether the apply time has ended. I'm not keeping the old names as deprecated aliases. Everything is internal, and aliases would keep the confusing names in circulation. The `onBackPressed2` note about avoiding a clash with `onBackPressed` no longer matters once the method is called `showManagerProofType`, so that comment goes too.

No logic changes. The conditions stay as they are, for example `(businessPayFlag > 0) || timeEnd` hiding `tvChangeAwards`, and `businessPayFlag == 0 && managerPayFlag == 0` choosing between showing `llIdaTop` and calling the paid state. The only changes to the bodies are that the inner calls and the parameter references now use the new names. I'll leave the delegate's branching in `newAwards` exactly as it is.

Every call site has to follow. In the delegate that means the removal success callback, the proof upload result and the award setup block, including the final `showAwardsPaid()` once both flags are positive. The activity calls `showProgress()` itself from the edit methods, and that becomes `showAwardsPaid()`. There are probably more places in the activity or the delegate that call the clear and proof-type methods; I'll check them with a project-wide search. I also need to check whether anything else implements `IdaAwardsFlowView`. And I should confirm that no new name shadows a method inherited from the activity's base classes.

This is a pure rename, so a test should show that behaviour is unchanged. With a fake view, a proof result with `proofType == 1` should call `addBusinessProof`, and any other type should call `addManagerProof`. `editAwards` 1 and 2 should call `editBusinessAward` and `editManagerAward` with the pay flags in the same order. Both flags positive should call `showAwardsPaid`. A successful removal should call `onTeamMemberRemoved` with the removed id. Beyond that, compiling the project is the main check that no caller was missed.